The span classes in the cues package, and the helper that turns them into bundles, have names that say nothing about what they carry. The span holding ruby annotation text is called a "named" span. The one holding a speaker's voice name looks like a link with a "target". Emphasis marks and horizontal-in-vertical text hide behind "int" and "marker". Anyone reading the cue bundling code in ChannelDispatcher has to guess what each type code means. The classes and their fields should be named after the subtitle features they represent. Cue round trips must behave exactly as they do now.

ChannelDispatcher moves cue text across in both directions. The encoder looks for four span classes in the Spanned text. For each span except the marker span it fills a params bundle, and it wraps each span with SpanParcel.toBundle under a type code from 1 to 4. Any other span is dropped. The kind 25 decoder reads START, END, FLAGS, TYPE and PARAMS back out of each span bundle and switches on the type. A missing type becomes -1 and is skipped, like any unknown code. Types 1, 2 and 4 expect a params bundle and throw without one. Type 3 has no params. The logic is sound. The problem is the vocabulary.

The names hide what the spans mean. NamedSpan with its NAME key and name field actually holds ruby text. IntSpan holds a text emphasis mark: shape, fill and position. MarkerSpan marks horizontal text inside vertical text. LinkSpan with TARGET and target holds the voice name of a speaker. SpanParcel is the helper that turns spans into bundles. Even the existing test's sample string, "ruby emph vert voice", shows the intended meanings. So I'm renaming them to RubySpan, TextEmphasisSpan, HorizontalTextInVerticalContextSpan, VoiceSpan and CustomSpanBundler. The fields and keys follow: rubyText with a TEXT key, and name with a NAME key on the voice span.

I considered keeping the old names as aliases so callers could migrate slowly. That would leave two names for each concept and keep the confusion alive, so I'm doing a straight rename everywhere. The type codes 1 to 4 stay exactly as they are. The comment next to the encoder already says they must match the decoder branches in kind 25, and changing them would break any existing bundles. The skip-on-unknown behaviour and the required params also stay as they are.

One edge case needs care. Renaming the key constants must not change the string values they hold. If the value behind the old LinkSpan.TARGET differs from the new VoiceSpan.NAME, bundles written by one side would decode with nulls on the other. For the voice and ruby spans that means requireNonNull throwing. I still need to check the constant values in the span classes and keep them stable, or at least be sure nothing persists these bundles across versions. The same check applies to START, END, FLAGS, TYPE and PARAMS moving onto CustomSpanBundler.

The class definitions in the cues package change with this, and so do any other users of them. The imports here and in ChannelDispatcherTest follow. Field accesses change as well: span.name becomes span.rubyText for ruby, and span.target becomes span.name for voice.

The existing round-trip test should pin down the unchanged behaviour under the new names. It builds text carrying one span of each known kind plus an unrelated Object span, and sends it through and back. It checks several things. Ruby text and position survive along with the span start and end. Emphasis shape, fill, position and the SPAN_INCLUSIVE_EXCLUSIVE flag survive. The horizontal-in-vertical span keeps its start at 10, and the voice name "Ann" comes back. Exactly four spans of type Object remain, which proves the unknown span is still dropped. The test needs only its names updated. If all of it passes, the rename changed no behaviour.